The fragment base class asks for the storage-write permission with a bare literal request code in two places. A reader cannot tell what the number means, and it can drift from the code the permission helper expects. The request should use the helper's named code instead.

Both `requestPermission` overloads in `BaseFragment` pass the literal 2 to `PermissionUtils.requestPermission`. One overload takes an explicit fragment, the other uses `this`. Both first store the callback in `permissionCallback`, so only one pending callback exists at a time. The literal hides the link between this request and whatever code `PermissionUtils` matches when the result comes back. If that helper ever renumbers its codes, these calls quietly stop matching.

`PermissionUtils` probably already exposes `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, so I will pass that constant in both overloads rather than add a local constant in the fragment. A local copy would just move the duplication. Before switching, I need to confirm the constant's value is still 2, or check that nothing else in the project compares against a hard-coded 2. A test should check that both overloads forward that request code and that a grant still reaches the stored callback.